The home screen's network calls in HomePresenter (index, game list, banner, tasks, daily user rank, recommend, notice, welfare status) declare their response observers with a nullable payload type, such as BaseResponseEntity<IndexBean?>. Related screens, including the rank list and the make-money play-time report, are being moved to one consistent response type, and the home presenter no longer lines up with it. Every home-screen call should use the same plain, non-null payload type as the rest of the app, so the project builds and the home screen keeps loading its banner, games, tasks, ranks, recommend and notices.

Right now every request in HomePresenter subscribes with an anonymous HttpObserver whose type argument is a BaseResponseEntity with a nullable payload: IndexBean?, List<DYGameBean>?, List<BannerBean>?, AppListBean?, List<UserDayRankBean>?, HomeRecommendBean?, List<NoticeXMKPBean>? and List<String>?. Each success override repeats that nullable type and passes the entity straight to the matching mView method. The exceptions are getRecommend, which also builds a MakeMoneyPopup from t.data!!, and updateWelfareStatus, which goes through App.instance and has an empty success.

The same cleanup touches other callers. RankViewHolder subscribed with HttpObserver<List<UserDayRankBean>> but overrode success with a BaseResponseEntity argument. MakeMoneyFragment used HttpObserver<List<String>?>. Both are moving to HttpObserver<BaseResponseEntity<X>>, with X non-null, and the new task fragments follow the same shape. So the convention is that the observer's type argument is the whole response entity and the payload type carries no question mark. Where the payload can be null is probably the data field on BaseResponseEntity, not the generic argument. The nullable arguments here probably no longer match what the model methods and App.instance return, and since Kotlin generics are invariant, IndexBean? and IndexBean do not line up. That makes this a typing fix, not a change in behaviour.

I could instead make HttpObserver or the model methods accept nullable payloads again. But that would go against the direction the other callers are moving in, and it would spread nullable type arguments through every contract. The smaller step is to drop the question mark from both the HttpObserver type argument and the success parameter in each call, and leave the request maps, scheduling, and the loading flag on getIndex as they are. The success bodies keep the same logic. Those that forwarded t to mView still do, and getRecommend still builds the popup from t.data!!.

Something else needs a look: the IHomeContract.View methods that receive these entities, and whatever implements them. If getIndex, getGameList, getBanner, getTask, getUserDayRank, getRecommend or getNotice are declared to take the nullable form, they have to change with this. The same goes for IHomeContract.Model, whose getIndex, getGameList and similar methods probably need to return the non-null payload form so the subscribe calls type-check. The updateWelfareStatus call on App.instance should be checked in the same way. Any other presenters that still use the nullable pattern probably need the same treatment to finish the migration.

On edge cases: making the generic argument non-null does not stop the server from sending an empty or missing data field. How that shows up depends on how BaseResponseEntity declares data. getRecommend already asserts t.data!!, so a missing recommend payload behaves exactly as it did before, and I am not changing that here. The lists other than the welfare one are only passed through to the view, so any null handling stays on the view side. updateWelfareStatus still force-unwraps the result of App.instance?.updateWelfareStatus(map), which is also unchanged.

The main check is compilation: the presenter, the contract and its implementers have to build together. Beyond that, a test with a stubbed model would be worth having. It should emit a BaseResponseEntity for each call and check that the corresponding mView method gets the same entity object. It should also check that getRecommend still builds its popup when data is present, so the typing change clearly leaves the observable behaviour alone.